The click handled as case 14 on the My Album screen still asks the album service for the fragment's album. It should instead request the hospital info for the fragment's hospital, and pass the stored user info to the success handler. Otherwise the screen shows the wrong data.

Right now case 14 casts the target to MyAlbumFragment and creates an AlbumService from the app's apiFactory. It reads albumFragment.albumId and wraps the fragment in a PairCallback (id 12, carrying the service) and a FragmentCallback (id 25). It then calls AlbumRequester.request. The need is a different request: hospital info keyed by albumFragment.hospitalId. The success side needs the current UserInfoHolder rather than a service object. I keep the same shape, where the extra object goes only to the success callback and the request gets just an id and two callbacks. That means I swap in the dataManager lookup, the matching callback types and AuthRequests.getHospitalInfo instead of building a new flow. I keep the dispatch ids 12 and 25 and the local names albumId and service, so the diff stays small, even though the names now read oddly.

Still to check: the handlers behind ids 12 and 25 must accept a UserInfoHolder and the hospital-info result, not an AlbumService and album data. MyAlbumFragment must expose hospitalId. I also need to look at what happens if hospitalId is null or dataManager has no UserInfoHolder, because the handler passes both on as-is. A test should pin down three things: the click calls getHospitalInfo with the fragment's hospitalId, the success callback receives the holder from dataManager, and errors route to id 25 on the same fragment.